The Bluetooth study screen misbehaves across its lifecycle. Coming back to it from elsewhere sets up a second connection manager. The cursor is never released when the screen is destroyed. The flip animation between cards does not play. The screen should reconnect cleanly, release its resources, and animate card changes.

Today startConnection unconditionally builds a new BluetoothConnectionManager. Since it runs from each onStart, as the new comment says, returning to the activity replaces the manager that exists without stopping it. That probably leaves its threads and sockets alive next to the new one's. I'd rather guard it with a null check and keep the manager that exists than stop and recreate it on every start. Teardown still goes through connection.stop() in onDestroy. That same onDestroy closes the database but never the cursor, so I close the cursor first when it is non-null.

In showNextCard, setCustomAnimations is called after replace. The animations apply only to operations added after the call, so replace runs unanimated. Swapping the order fixes it, and the same fix is needed in ActivityHandler's awaiting-fragment transaction. A test should check that pausing and resuming keeps one manager instance, and that destroy closes the cursor.